Logging is reached in several inconsistent ways: through different `AppLog` packages, an `INSTANCE` singleton, a nested `Log` holder, and differently named logger types. Every caller, including the Google Fit settings screen, should use one consistent logger entry point, so logging stays easy to read and to change.

`GoogleFitFragment` logs "Hide google Button" and "Show google Button" in `onFeaturesLoaded` through `AppLog.INSTANCE`. Other call sites differ. Some import `AppLog` from `log` or `hy` instead of `logging`. `ButtonKt` goes through `AppLog.Log.d`. `ErrorHandler` and `ScaleUserDataMapper` declare the logger as `AppLogSink` or `AppLogger`. I am settling on one shape: a static `AppLog.logger` of type `AppLog.Logger`, plus `AppLog.d` for the short debug call. That means touching every caller, not adding aliases, because aliases would keep the split alive. The logged messages and the `loadingVisible` toggling stay exactly as they are.

In the same file, the earliest-sync loop in `GoogleFitFragment` reads the first stored value with `firstOrNull()` on the result of `getRepository(item)`. I am switching this to `getFirst()`, which reads more naturally from Java. The code still null-checks `value` afterwards, so I need to look at whether `getFirst()` returns null or throws on an empty result. The surrounding check that `getLastSyncTime(item)` is above `0L` probably guards against an empty repository, but I should not rely on that. A test should cover a measurement type that has a sync time but no stored values, and confirm that `startTimeMillis` is left unchanged.